The field in the radio activities that caches the result of AppUtils.getThemeId is named after an index, and the name varies from class to class: appIndex in some, stationIndex or themeIndex in others. The name misleads readers about what the value holds and where it comes from. It should carry one consistent name in every activity that says it is a theme id. Behaviour must stay exactly the same.

In this activity the int field appIndex starts at -1. During setup, right after the recycler view gets its layout manager, it is filled lazily from AppUtils.getThemeId(this) if it is still -1. Its only other uses are the two share paths. In each, when getNowPlayingText yields an empty string, the fallback text is built from getString(R.string.listening_to, AppUtils.getAppName(this, appIndex)). So the value is a theme id that is passed on to getAppName, not an index. The comment in setup that calls it "the index" is probably worth a look too. Sibling activities carry the same field as stationIndex or themeIndex, which makes the muddle worse. I will rename it to themeId here and in every other activity that holds the same cached value, so a reader sees one name for one concept.

This is a pure rename. The -1 sentinel, the lazy lookup and both getAppName call sites stay the same, so nothing changes at runtime. The field is package-private, so I still need to check for any references outside these classes, such as other classes in the package or tests, that would stop compiling. A full build is the real check here. A test, if any, would only confirm that the share fallback text still comes from getAppName with the theme id.